When a late entry is added to a group that has already started, the group is rebuilt and the rounds are reordered. The round that contains an already-played game stays started. After that, the remaining rounds never start, so the group cannot be played to its end and the following KO phase is never drawn. Late registration should still allow the group to finish normally and hand over to the next phase.

In GroupModuleService, after a late entry is added, the rounds are sorted with StartedRoundComparator. Every round that already holds a finished game is started, so its result stays in a started round. Nothing else is redone. Rounds normally chain through nextRound, and gameFinished probably relies on that link to start the following round. After reordering, though, the old nextRound links still point along the previous order, or to rounds that changed. Finishing the current round then does not start the right successor, and the group stalls. My fix is to re-link each round to the one after it in the new order, setting null for the last one. I also start a round when the round before it is already finished, because that round's finish event has already passed and will not fire again.

I could instead re-trigger gameFinished by hand, but relinking in the same loop keeps the existing chaining logic as the single mechanism. In the test, the late player needs a club, and the competition is built with that club, so the player is eligible. The test must pin down three things. Playing out the module after the late entry finishes every game in the group. The group phase reaches DONE. Its first child phase becomes DRAWN.